Before flushing queued analytics, the database size check gets the number of accounts with queued analytics, not the number of analytics. With many analytics queued under a few accounts, too little room is made and the database can grow past its limit. The check should get the real total.

In the flush path, with mQueuedLock held, the code calls checkDbSize with mQueuedAnalytics.size(). mQueuedAnalytics is a HashMap keyed by account id (Long), and each value is an ArrayList of AnalyticShortResponse, so size() counts account keys. The existing comment even admits this. checkDbSize deletes at most that many stored rows to make room. So one account with hundreds of queued analytics frees room for only one row before they are all written.

I want the sum of the list sizes across mQueuedAnalytics.values(). I compute it with a simple loop under the same lock, so the total matches what the following loop saves. An empty list adds zero, and the outer size() > 0 guard stays as it is. I also reword the comment so it no longer describes the old count. A test should queue several analytics under a single account near the size limit and check that checkDbSize is asked for the full count, so enough old rows are removed.